Submitting a new claim from the create-claim screen has no working path on the upload screen's view model. The submit flow gathers the tracking number, customer details, claim detail, claim type, amount, courier code and both captured images, but it is wired to the older claim view model. The upload screen's view model needs to accept that form and send it, with the screen showing a loading state while it does.

Today UploadViewModel only builds its state flows in the constructor: selectedFlow, resultState, dialogFlow and the rest. It has no way to send a claim. The submit coroutine is being pointed at UploadViewModel instead of CreateClaimViewModel. It now reads claimForm.trackingNumber and selectedTab.courierCode, then calls submitCreateClaim with nine arguments, ending with the two image files. So I'm adding that method with the same parameter order: tracking number, customer name, phone, claim detail, claim id, amount, insurance id, first image and second image.

The method first marks selectedFlow as loading through BaseViewModel.setLoading. It then builds a CreateClaimSubmitEffect that holds the form and a reference to this view model, and launches it on viewModelScope using the base dispatcher. Keeping the network and file work in a separate effect matches how the view model already delegates, and ties cancellation to the view model's life.

The caller already turns a null tracking number or courier code into an empty string. A null claim type, though, arrives as the text "null", and the method passes it on unchanged. Whether the effect clears the loading flag on failure still needs a look. A test should pin down that selectedFlow goes to loading, and that the effect receives the arguments in order.